When the back end announces an app update, the terminal downloads the APK from the announced URL. If that URL cannot be reached, the failure should be logged, the download service should stop itself, and no APK file, partial or empty, should be left in Downloads. Separately, a card read sent as a GET with `track2` in the query string should show that track, not one carried over from an earlier POST read. Both behaviours need to hold and be covered by system tests, so a broken update server or a mixed GET/POST client cannot leave the terminal in a confusing state.

The existing update test builds a temporary copy of the stub back end's data.json. It flips `"apk_update": 0` to 1, restarts `BackendServer` on that file, points `key_ws_url` at it, and redirects the external public storage directory. Everything else about the update is whatever the stub file holds, including its `apk_url` of `GoCard.apk`. There is no way to announce an update from a different URL. So nothing checks what happens when the download itself fails: whether the service stops and whether an empty or partial `GoCard-9.apk` is left behind. I still need to look at how the download service deals with a connection error and whether it creates the output file before it connects.

I'll move the announce-and-restart steps into a private helper that takes the APK URL. It replaces the `apk_update`/`apk_url` pair together, so the existing test calls it with `GoCard.apk` and the new test with an absolute URL. For the new test I want a port that is certain to refuse connections, and a hardcoded port could happen to be in use. So I'll bind a `ServerSocket` on port 0 on the loopback address, read its port, and close it before announcing `http://127.0.0.1:<port>/GoCard-9.apk`. After `loginAndSync()` the test asserts that the file does not exist in Downloads. That pins down only one half of the requirement: no leftover file remains; nothing in the test checks that the download is attempted and then given up. It relies on the stub data.json holding exactly the text `"apk_update": 0, "apk_url": "GoCard.apk"`. If the stub's spacing differs, the replace silently does nothing, so I should check the stub file matches.

On the production side, the download service probably has to catch the connection failure, log it, and call stopSelf. It should either open the output file only after the connection succeeds or delete it on failure. I also need to confirm the service resolves an absolute `apk_url` directly rather than always joining it to the back-end base URL.

For the card reading, the current test only sends a POST `read-card` with `track2` 01000124 and checks the card field. I'll extend it: clear the card with `iconRemove`, then send a GET `?action=read-card&track2=01000123` with no body. The response should contain `Traccia2: 01000123` and the card field should end up showing 01000123. That catches any handler that reuses the previous request's body or a cached track instead of reading the query parameter.